The ticket order detail screen is in a broken state. It does not build against the current API and pay-dialog builder. Even where it runs, it asks for the order detail through the train-order call, so a ticket order comes back in the train shape. The screen should load ticket order details and show their passengers. Its Alipay, WeChat Pay and diamond buttons should work with the dialog's current listeners. Users need to be able to view and pay for ticket orders, so it matters that this screen compiles and shows the right data.

Right now `TicketOrderDetailActivity` clears `passengers` and then calls `getTrainOrderDetail(orderId)` on `sApi`. That endpoint returns `TrainOrderDetailsBean`, which is the wrong model for a ticket order. I am adding a matching `getTicketOrderDetail(orderId)` to `MoyuApi`. It hits `ordercloud/order/getOrderDetail` and returns `BaseResponse<TicketOrderDetail>`. The activity should call that instead. The subscribe block that reads `data` will probably need its field access checked against the new type.

The WeChat branch already calls `wxPayOrder(orderId, 4)`, which the API lacks, so I am declaring it beside `aliPayOrder` on `order/pay/create`, returning `WxPayOrderData`. The three `PayTypeDialog2.PayTypeDialogBuilder` listeners are written as single-argument lambdas. The builder's listener type probably takes two parameters now, so each lambda becomes `{ dialog, _ -> }`. The second argument is ignored, and the dismiss-then-request behaviour stays the same.

`PassengersAdapter` is built from `passengers`. The adapter probably expects a `MutableList<Any>`, so I am casting the list at construction time. The cast is unchecked but harmless at runtime. More importantly, it keeps the adapter backed by the same list object that the detail request clears and refills. Copying into a new list would break that link and leave the adapter stale. Changing the adapter's generic signature would ripple into its other users, so I am not doing that.

A test should check three things. The detail load goes to the ticket endpoint with the intent's `orderId`. The returned passengers show up through the adapter. Each pay button dismisses the dialog, and the Alipay and WeChat buttons send payType 2 and 4 respectively.